The venue browsing test skips the real entry point. It builds an intent by hand with a sportsType extra and launches the venue list directly, so it never checks that the home screen's football shortcut opens the list with the right filter. The test should start from the home screen and reach the list by tapping football, as a user would.

Today venueListFiltersBySportAndRegionAndOpensTheVenue constructs an Intent to VenueListActivity with sportsType set to 3 and launches it. The comment calls this the home screen's football shortcut, but nothing verifies that the shortcut really sends that extra. If MainModifyActivity's football entry broke or passed a different value, the test would still pass. I want to launch MainModifyActivity, click R.id.linear_football, and follow to VenueListActivity. Then the existing assertions on "橙星足球场（滨江店）", on the absent "橙星运动中心（西湖店）" and on "没有更多了" prove that the shortcut filters by sport.

The home screen probably needs a location before it behaves normally. I set the stubs.location property to a Hangzhou coordinate and grant coarse and fine location through the shadow application, the same setup the package payment test uses when it goes through the home screen. I leave stubs.location set rather than clearing it, matching that test; whether AppTestCase resets system properties between tests still needs a look. The list variable becomes a plain Activity from follow, so the later helpers must accept an Activity. The test should pin down that tapping football alone leads to a list filtered to football venues.